The injection annotation visitor constructors, such as WrapOperationAnnotationVisitor, call their last parameter descList. The list it carries is the annotation's targets, so the name misleads readers. Rename the parameter consistently across every such subclass. Behaviour stays the same.

Each injector visitor, WrapOperationAnnotationVisitor among them, is a thin subclass of CommonInjectionAnnotationVisitor. It hard-codes one annotation descriptor, here the MixinExtras WrapOperation one. The data, parent, remap flag and a List<String> are passed straight to super. That list parameter is named descList. The name suggests a list of descriptors, but the value is the annotation's targets. Someone reading these constructors could think they handle type descriptors rather than target references. I want to call it targets. I'm assuming CommonInjectionAnnotationVisitor already treats it that way, which I still need to confirm there.

The rename belongs in every sibling visitor, not just this one: Inject, Redirect, ModifyArg, ModifyArgs, ModifyConstant, ModifyVariable, and the MixinExtras ones such as WrapWithCondition, its v2 variant, WrapMethod, ModifyReceiver, ModifyReturnValue and ModifyExpressionValue. Otherwise the naming drifts between them. RedirectAnnotationVisitor's doc comment names descList, so that text needs updating as well. Java parameter names are not part of the call signature, so callers compile unchanged. No new test is needed. The existing tests passing and the descriptor strings staying identical are enough.